In a user's album detail screen, the photo grid never loads past its first page. When an album holds more photos than one page, scrolling to the last row does not ask the server for the next page, so the remaining photos never appear. Users with large albums (a graduation album, say) see only part of their pictures. Paging should work as in other lists: the first page loads a fixed number of photos, and reaching the last row fetches the next page until the album is fully shown.

UserAlbumDetailActivity keeps paging state in hasMoreData, loading, page (starting at 1) and pageSize, and loadData presumably sends pageIndex and pageSize to sdk_photo/photolist. pageSize is initialised to 0. A page size of zero probably means the server returns nothing or everything in one go, and any "is there more?" check that compares the returned count against pageSize cannot decide properly. Either way, the request for page 2 is never sent when the last row becomes visible. I still need to look at how loadData and the scroll listener use pageSize before I rely on this.

The smallest fix is to give pageSize a real value, 10, rather than rewriting the scroll listener or adding a separate "load more" trigger. The existing hasMoreData and loading flags already look built around a page size. Once each response is compared against 10, a full page means there may be more, and reaching the last row fetches page 2. Edge cases: an album with exactly 10 photos likely makes one extra, empty request, which is harmless. The loading flag must stop duplicate requests while one is still in flight.

The test runs on a screen tall enough (h1000dp) that the whole first page fits. The last row is then visible without scrolling, and that should be enough to trigger the next page. I store 12 photos in album 7001 for the signed-in user and open the detail screen in user mode. The test asserts that some photolist request carries pageIndex=2, and that the adapter ends up with all 12 items, so the second page's two photos are appended, not dropped.